Logging and toast helpers are scattered across several packages (utils, app.util, app.utils, q1, app.device) and are called by inconsistent names such as show, showMessage and logMessage. I want everything to go through one util.ToastUtils entry point with consistent method names. That way callers log and toast the same way everywhere.

In errorMessage, before the message text is picked from the first SvsErrorMessage, the code logs the current language from SessionManager under the tag "Sim Sale Module Tag". It does this through ToastUtils.logMessage. The file already imports util.ToastUtils, so the class has moved, but the method name has not. Across the codebase the helper names are being unified. The Kotlin top-level log wrapper keeps logMessage only as its JVM name, and it delegates to ToastUtils.log(message, tag). The consistent call here is therefore ToastUtils.log with the same two arguments.

I could call the top-level wrapper from Java instead. That would be another hop, and it would rely on the JVM-name alias. Calling the ToastUtils method directly is clearer. The argument order stays message first, then tag, so nothing else in this method changes. I still need to check that util.ToastUtils really exposes a static log(String, String). A compile check covers that, and a test could confirm that errorMessage still returns the same message text.